The upload-progress callbacks for photos and audio in SkyMessagingManager carry a redundant explicit cast on the divisor when computing the fraction sent. The progress values reported to listeners must stay exactly as they are now, but the expression should be simpler and read more cleanly.

In the photo and audio upload paths, each updatePregress override reports progress through chatEventUtils.notifyOnMediaUploadProgress, passing (float) current divided by (float) of the target file length. Once the numerator is a float, Java's binary numeric promotion widens the divisor to float anyway. So the second cast adds nothing, and dropping it leaves the computed fraction exactly the same. Removing the cast from the numerator instead would be wrong: if targetPhotoFileLength or targetAudioFileLength is an integral type, that would turn the expression into integer division and report 0 until the upload finishes. So the numerator cast stays.

Edge cases do not change. A zero length still gives NaN or Infinity, just as it does now. The same cleanup is probably worth doing anywhere else the pattern appears. A test could upload a file of known length and check that the reported fractions match the earlier values, including one at the halfway point.